Chat history is lost if the app stops before a later save, because new messages are not written when they arrive. On a chat contact, "Tun Add" sends the request again without the usual confirmation. The remove-and-block confirmation should open with its checkbox focused.

Right now the method that records a message in ChatContact only appends a line to the messages vector. Nothing is written to storage until some later call to saveMessages or the store. So anything said since the last save disappears if the MIDlet is closed or killed. I'll call ContactStore.saveChats() right after the append. It writes on every message, which costs more than batching, but the history should survive any exit. I still need to check how heavy saveChats is on long histories.

In handleCommand, ChatContact has its own "Tun Add" branch that calls Twogo.client.addFriend directly. That skips the confirmation message the shared handler probably shows ("sent to … again"). I'll drop that branch so the label falls through to super.handleCommand, after confirming the shared handler covers it. On the remove-and-block screen I'll focus the block CheckItem so one key toggles it. Tests should pin down that Tun Add shows the message and sends a second FR, and that a message exists in storage straight after arriving.